Several generated model classes use a meaningless local name, `str`, where the value is really a specific field or parameter, such as the error message in SelectPaymentProfileInvalidError's builder. This makes the code harder to read and review. Locals and parameters should carry descriptive names, and behaviour should stay the same.

In `build()`, the builder copies `this.code` into a local and null-checks it. It then copies `this.message` into a local called `str`, null-checks that, and passes it as the second constructor argument alongside the code and `this.data`. The name `str` says nothing about what it holds. Anyone reading the constructor call has to trace it back to see that it is the message. The null-check message already says "message is null!", so naming the local `message` makes the variable match the text of the error.

I rename only the local and leave the control flow as it is: same order of checks, same exceptions, same arguments. Inlining `this.message` would also work, but keeping the local keeps the checked value and the passed value plainly the same. The same cleanup applies to the wrapper types' constructors and `wrap` methods, where the parameter becomes `value` to match the string given to `checkNotNullParameter`. A test should confirm that `build()` still throws NullPointerException with "message is null!" when the message is missing, and otherwise returns an error carrying the given code, message and data.